Several local names in GarageActivity read badly. The delete callback's parameter is a bare `i`, and the dialog shown when the garage has no cars is a local variable named `mImgDialog`. By the project's convention the `m` prefix means a field. Other screens are getting similar naming cleanup. These names should be made clear and consistent, without any change in behaviour, so the code is easier to read and maintain.

In GarageActivity, the `OnDeleteListener` passed to `RemovableCarAdAdapter` takes `int i`. It uses that value only to look up the car in `mCarList` and start `RemoveCarTask` with its id. The existing comment says only the server copy is deleted here. Calling the parameter `position` says what it is: the row index the adapter reports. In the `NO_CARS` branch, the `ImageDialog` is a local variable. The `m` prefix wrongly suggests it is a member, so I'm naming it `imageDialog`. This is purely a rename. The dialog tag "nocarsDialog", the `finish()` on click, and the cancel target setup stay the same.

I'm not touching anything else in this file. I'm not restructuring how deletion updates `mCarList`, because that would change behaviour and is outside this cleanup. The only thing to check is that every use of each old name is updated inside its scope. Both are locals confined to these blocks, so nothing outside the file depends on them. There is no new behaviour to test. The existing flows should stay unchanged: deleting a car still calls `RemoveCarTask` with the right id, and the no-cars dialog still closes the activity.